Several data-binding classes still carry a public constructor that takes only a root View and maps bindings with a hard-coded view count and index casts. Nothing should build these bindings that way any more. Drop that entry point so each binding has one clear construction path and no stale, fragile mapping code.

Today ConfirmDialogBinding has a public constructor taking just a View root. It calls mapBindings with a count of 6 and sViewsWithIds, then hands off to a private constructor that casts slots 1 through 5 to TextView or View. It also casts slot 0 to ConstraintLayout to clear its tag, then sets the root tag and invalidates everything. That code depends on the layout's root being a ConstraintLayout and on the slot order never changing. The same pair of constructors sits in the sibling binding classes. I would rather remove the pair than keep fixing up indices, and once it is gone the ConstraintLayout import has no use.

I keep the full constructor, along with executeBindings and onFieldChange. Before deleting, I still need to search the project for any caller of the root-only constructor, because each call site has to move to the remaining constructor or the build breaks. The siblings need the same removal and import cleanup, including AddTimersBinding, where CardView also goes, and ListCountBinding, where RelativeLayout goes. A test should confirm the project compiles and that dialogs still inflate and show their text.